The image-scaling pager adapter still loads pictures through the in-house ImageLoader2 wrapper, using its ImageRequestBuilder, Priority, Transition and SimpleTarget types. Other adapters and views in the app are being moved to call Glide directly, and this screen needs to move with them so the wrapper can be retired. Behaviour must not change. The small, middle and full URLs should still load into the same view in high, normal and low priority order without animation, with the override size applied only to the full image. Save-to-file download should keep asking for storage permission only once the file is ready.

Right now ImageScaleAdapter gets a builder from ImageLoader2.with(mActivity) three times, once each for smallImageUrl, middleImageUrl and imageUrl. It sets Priority.HIGH, NORMAL and LOW on them, calls dontAnimate, and loads all three into the same pv. Only the full image gets override(Integer.MIN_VALUE, Integer.MIN_VALUE). The save action calls ImageLoader2.with(mActivity).load(imageUrl).downloadOnly with a SimpleTarget<File>, and that target's onResourceReady takes a Transition. All of these types come from the image.loader.core package or its request subpackages. The same move is being made in other adapters that used ImageLoader2 under several package paths, so this file has to follow.

The wrapper's calls line up closely with Glide's, so I swap the imports for com.bumptech.glide's Glide, Priority, RequestBuilder, request.target.SimpleTarget and request.transition.Transition. I type the local as RequestBuilder<Drawable>, which needs the android.graphics.drawable.Drawable import, because Glide.with(...).load(String) returns that. I keep the reassign-and-mutate style on the builder instead of chaining calls, so the structure and comments stay as they are. I considered writing a local helper to hide the three near-identical blocks, but that is a separate refactor and would make the swap harder to review. The builder's return values are ignored, so I need to check that priority, dontAnimate and override still change the builder in place and are not lost. That check matters most for the three-request loading order.

Integer.MIN_VALUE in override is still there, and I should confirm that Glide reads it as "original size" the same way the wrapper did. Any other ImageLoader2 users not yet touched need the same treatment. Where the wrapper had transformations, Glide spells it transform. A test should check that the small, middle and full images still reach pv in order, that only the full request carries the override, and that downloadOnly still delivers a File before the permission prompt.